The gift reward popup helper exposes methods with unreadable names, UYOO for showing a gift and YUYO0UYU for clearing the queue. Callers across chat, calling and gift screens can't tell what they do. The methods should have descriptive names so the code is easier to maintain.

Today every caller that wants a sent gift to show in the reward layout builds a SendGiftBean with a 5000L duration, sets setTheSendGiftSize, and calls UYOO on the reward util. When a gift screen finishes, it calls YUYO0UYU right after ComboGiftHelper.getInstance().onFinish(). Why these names were chosen is unclear. From the call sites, one enqueues a gift for display and the other drops gifts still waiting. So I am renaming them to addGift and clearWaitingGifts. I am not wrapping them in new methods, because a wrapper would leave the cryptic names in place.

This is a pure rename, so no behaviour changes. The reward util class needs the rename itself. I also have to update every call site: ChatC2CActivity (both the blackbox and regular gift branches), CallingLayout, GiftInputV2Fragment (including the getRewardLayout path) and GiftV2Fragment. I should also search for any other callers, since any I miss won't compile. No new test is needed beyond a successful build, plus a quick check that gift popups still appear and clear.